The selected-country adapter cannot be read or maintained as it stands. Its flag loading and its tap handling call Glide and RecyclerView members through short, unclear names (i_2, k_2, r0, Y, o(), l()) that do not match those libraries' public APIs. The adapter should say what it does in the libraries' own terms, with the same behaviour as today: a centre-cropped, circular flag with a globe placeholder, and the same tap rules. This matters so the code builds against the real libraries and can be changed safely.

In onBindViewHolder the adapter builds a RequestOptions by calling r0 with instances of i_2 and k_2, which are imported from Glide's bitmap package, and then Y with R.drawable.lang_globe. From those names alone I cannot tell what any of them is. The sibling adapters that share this pattern, and the intent of the code, point to a two-step transformation followed by a placeholder, so I will write transform(new CenterCrop(), new CircleCrop()).placeholder(R.drawable.lang_globe) and import CenterCrop and CircleCrop. LangSelectAdapter uses FitCenter rather than CenterCrop, so I will not assume every adapter uses the same pair, and I will still check that i_2 really is the centre crop in this package. In the view holder, onLangClick calls o() and l(). I read these as getLayoutPosition() and getAdapterPosition(), and I will update the comment above them to match.

The tap logic keeps its current form. If there is no listener, or if getLayoutPosition() returns NO_POSITION, the tap is ignored. Otherwise the country is taken at the layout position and the adapter position is passed on. Mixing the two positions is an existing quirk and deserves its own look. Tests should cover four things: the flag request asks for the crop and then the circle crop with the globe placeholder, a tap at NO_POSITION is ignored, a tap with no listener set is ignored, and a normal tap passes the adapter position together with the country at the layout position.